After a page action succeeds in the book view, the page list on screen does not refresh. This covers creating a page, adding a plain page, quoting an object as a page, editing a page title, and removing a page. The store is updated, but the host page only announces that something changed, so the user keeps seeing stale entries until some other event causes a reload. The list should be reloaded after each of these successful actions, so the new, renamed or removed page shows up straight away. Failed actions should still leave the list alone.

At present each success path in PageActionHelper ends with page.notifyChange and a tag such as "onCreatePageSuccess" or "onRemovePageSuccess". For creation and quoting, success means the page store's createPage returned non-null. For a title edit, it means BookPageHelper.update returned true. For removal, it means validatePage returned a null error. A change notification by itself probably does not re-query the book's page store, so whatever the view is bound to still holds the old list. That matches the reported behaviour.

The simplest fix is to replace each notifyChange call with page.loadDataAsync, passing the same tag. That makes the host reload its data from the store after a successful mutation. The tag is kept so logging or tracing can still tell which action caused the reload. I prefer this to patching the in-memory list by hand (inserting, renaming or dropping an item), because the store is the source of truth. Reloading from it also keeps the ordering and path data consistent with what createPage actually wrote. Loading asynchronously keeps the store query off the caller's thread. I still need to confirm that loadDataAsync exists on the page type bound by M (PageBase & BookOwner) and that it takes a reason string. If it doesn't, it has to be added or exposed there, which probably touches other files.

The guards stay the same. A null createPage result, a false update, or a non-null validatePage error must not trigger a reload. A BookException on opening the book context still only logs and returns. On removal, the snackbar for success or failure is shown as before, and only the success branch reloads. The comments that talk about the change being "announced" have to be reworded to describe the reload, so they don't mislead.

Tests should check that each of the five actions calls loadDataAsync with its matching tag when it succeeds. They should also check that nothing is loaded when createPage returns null, update returns false, validatePage returns an error, or the book context throws.